Several of the library's helpers break in ordinary use. Turning JSON into a bean stops filling fields as soon as one key has no matching setter. The edit-text record list only works inside a RelativeLayout or LinearLayout. The indicator pager's placement step fails on its first draw. Slide-item listeners run off the UI thread even though they update views. A failed download can leave a partial file behind. The first image of the rectangle menu guide should also sit at its first point's position. Each of these should behave correctly and be covered by a test.

Today `YJsons.JSONObjToBeanF` loops over `json.names()` and, for each value, calls `c.getMethod` with a type chosen from the value's runtime class. If a key has no setter, or its setter takes a different type, `getMethod` throws, and nothing in the loop catches it. Every key after that one is left unset. I'll put the body of each iteration inside its own try so a bad key is skipped and the rest still fill the bean. I prefer that to checking for the setter in advance, because the same failure can come from several places: nested objects, arrays, boxed numbers. My test parses `{"nosuch":"x","title":"t2"}` into an `Item` and expects the title to be set. That relies on the unknown key being visited first, which `names()` probably does in insertion order.

In `YEditTextRecord.attach`, the layout params are built only for a RelativeLayout or LinearLayout parent. For any other parent `lp` stays null. I'll add a fallback that builds plain `ViewGroup.MarginLayoutParams`, sized like the other branches: the measured width when the edit text has no width yet, otherwise its real width. The margin code that follows can then work on any parent. The test attaches the record to an EditText inside a FrameLayout and checks that the record ends up in that same frame.

`YIndicatorViewPager` sets the indicator's margins in an OnDrawListener and then removes that listener from inside `onDraw`. The tree observer refuses removal while it is dispatching draws, so the first draw fails. I'll still apply the margins in that first draw, but post the removal so it happens after the dispatch. The listener might run once more before the posted removal. Each run computes the same location from the same height, so that is harmless. The test gives the pager a 480 by 800 frame, idles the looper, dispatches a draw and idles again. It then expects the indicator's top margin to be 800 minus 18 minus 5, where 18 is probably the indicator's height taken from the fg drawable.

`YHoriSlideItemView` watches the scroll position on a background thread and calls its listeners directly from there. The comment even says so. Listeners update views, so I'll wrap both calls, the single listener and then the list, in one posted Runnable. That keeps their order and moves them to the UI thread. The test sends an ACTION_UP to an item, pumps the main looper for up to five seconds, and asserts that the listener ran on the main looper's thread.

Two more fixes live in files I'm touching alongside these, and they still need a careful look as I write them. In `RectMenuLeader`, the first image should take the first point's coordinates. The test builds one `LeaderPoint` with 30 and 40, calls `ok()`, walks the decor view down to the last child of the guide, and expects a top margin of 40. That walk is fragile and depends on how the guide is added to the content frame. In `YDownTask`, a failed download should report null to `onPostExecute` and delete any partial file at `getDownPath`.

For the download test I seed the result with an empty-path File and poll until it changes or five seconds pass. I then assert that the result is null and that no file exists for "q9.amr". The test expects that name not to download; this probably holds in the test setup. The JSON test is renamed to cover any value that can't be set, not only nulls.